The recomposition callback classes in the crowdfunding UI, such as ListItemLambda, still refer to `recompose.RecomposeScopes`, `runtime.Composer` and a bare `functions.Function2`. These should be the real Compose runtime and Kotlin stdlib types, so that the classes compile and link against the actual libraries and Compose can invoke them during recomposition.

Each of these lambda classes currently implements `functions.Function2` and imports `runtime.Composer` and `recompose.RecomposeScopes`. None of those names point at the real libraries, so the classes cannot be handed to Compose as restart callbacks. The behaviour itself is fine. `invoke` casts the raw composer, reads the changed int, and calls the target composable (PlanCard here) with the captured plan, onClick and modifier. It passes `updateChangedFlags(this.changed | 1)`.

I point the imports at `androidx.compose.runtime.Composer` and `androidx.compose.runtime.RecomposeScopeImplKt`, which is where `updateChangedFlags` is declared. I use the fully qualified `kotlin.jvm.functions.Function2` in the implements clause. I leave the argument order and flag arithmetic untouched, because each target has its own order. ExpandableHeader, for example, takes the flags first. The same substitution goes into every sibling lambda, including CurrencyRowLambda, which passes its defaults through unchanged. Other files probably still reference the old names and need a look. A test should check that invoking a lambda calls the target with the captured arguments and with changed | 1 after `updateChangedFlags`.